The audio encoder has several robustness problems. The `running` flag is set and read from different threads, but nothing guarantees that a stop request is seen by the capture loop promptly. If MediaCodec creation fails with an IOException, the loops still run against a codec that was never configured and started. The capture loop can also dereference a null audioRecord. Separately, the logged encode and pack costs compare uptime against elapsedRealtime-based timestamps, so the numbers are wrong. The encoder should stop cleanly, avoid crashes when setup fails, and log meaningful latencies.

Right now `running` is a plain boolean. The capture loop in queueInputFrame spins on `encoder.running && encoder.mediaCodec != null` from a worker thread, while start and stop probably run on another thread. Without a memory barrier, the worker may never see the write. Making the field volatile is the smallest fix. I don't need compound atomicity here, only visibility of a single flag, so an AtomicBoolean or a lock would be heavier than needed. The loop then calls `encoder.audioRecord.read` without checking audioRecord, so I'm adding `audioRecord != null` to the loop condition next to the mediaCodec check it already has. That still leaves a check-then-use window if another thread nulls the field mid-iteration. I'll note it, but I'm not widening the change for it.

In the codec setup, the IOException caught here comes from creating the codec, not from `configure` or `start`, and the catch leaves `mediaCodec` holding whatever it held before, possibly non-null. The null guards elsewhere then let the loops use it. Setting it to null in the catch makes those guards mean what they say. I should check whether a created codec needs release() before being dropped.

For the cost logging, `encodeCost` and `cost` subtract `info.presentationTimeUs / 1000` from `SystemClock.uptimeMillis()`. The packing call right above already uses `SystemClock.elapsedRealtime()`, and presentation times are probably stamped from elapsedRealtime. Uptime stops during deep sleep, so mixing the two clocks skews the result. I'll switch both to elapsedRealtime, and I still need to confirm where presentation timestamps are produced. A test should check that stopping sets running false and the capture loop exits, that a failed codec creation leaves mediaCodec null without a crash, and that the logged costs are small and non-negative under normal load.